BaseFenceFragment and NavigationFragment each hold their own TextureMapView. Each one finds the view, creates it, and forwards onResume, onPause, onSaveInstanceState and onDestroyView to it by hand. The two copies of this code are almost identical. Any new map fragment would have to copy the same forwarding again, and it is easy to miss one callback, which leaves the map leaking or stuck. The map view's lifecycle handling should live in one place, and any map fragment should get it for free. What each fragment does with the map, and how it behaves, should stay the same.

Today BaseFenceFragment extends the support Fragment and keeps a private TextureMapView. In onCreateView it looks up the view by getaMapView(), calls onCreate with the saved state, and takes the AMap. After that it overrides onResume, onPause, onSaveInstanceState (null-guarded) and onDestroyView to pass each call through to the map view. NavigationFragment does the same in onViewCreated with R.id.fragment_navigation_map_tmv. Its onDestroyView also shuts down the location client. The problem is plain duplication of lifecycle plumbing.

I'll put that plumbing in a small abstract base class in the base.fragment package. It will hold the TextureMapView and override the four callbacks. It will also expose one protected method that takes the root view, the map view id and the saved state, creates the map view, and returns its AMap. Both fragments then extend it and assign aMap from that call. I'm choosing a base class over a helper object because the callbacks are fragment overrides. With a helper, each fragment would still need every override just to delegate to it. BaseFenceFragment already extends Fragment directly, so there is no competing superclass. NavigationFragment's other role, as an AMapLocationListener, only needs interfaces, so it has none either.

Ordering and edge cases matter. Both subclasses keep their own onDestroyView. Each now calls super.onDestroyView() first, which destroys the map view, and then unbinds ButterKnife or tears down the location client. The base onSaveInstanceState stays null-guarded as before. onResume, onPause and onDestroyView assume initMapView was called, which matches the current unguarded behaviour. BaseFenceFragment's class doc no longer needs to promise the lifecycle forwarding, because the base class now does it. Each subclass drops its TextureMapView and Fragment imports. NavigationFragment imports the new base class. Other map fragments in the project probably could move over too and still need a look. The same clean-up can fold the repeated XRefreshView setup into a shared static helper on BaseXRefreshViewActivity.

A test should check that after initMapView the map view receives onResume, onPause and onSaveInstanceState in step with the fragment, and that onDestroy runs exactly once when the view is destroyed. It should also confirm that both fragments still get a usable AMap, and that the fence fragment's zoom controls are still configured.